The tablet popover dialog runner no longer lines up with the shadow container's current API, which now exposes its content view through explicit getter and setter functions and its measure callback as an assignable property. The runner needs to work with that shape again so that tablet popovers build and behave exactly as they did before.

Today the runner's `contentView` override reads and writes `decorView.containerWithShadow.contentView` as a property. Its `updateDialogLocation` installs the positioning callback by calling `setMeasureLambda`. That callback calls `measureWindow` with the anchor location, then `configureWindow`, so every measure pass repositions the window. The container's surface has moved to `getContentView()`/`setContentView(...)` functions and a `measureLambda` property, so the current call forms probably no longer resolve. I adapt the calls rather than add shims on the container, because the container's new shape is the intended one. Other call sites are being moved to the matching style as well, for example `contentView = stub` on runners and the `marketBackHandler` property.

The behaviour has to stay identical. The getter and setter still delegate straight to the container, and the lambda body is untouched, so anchoring during measure works as it does now. The tablet popover runner should also be checked against `AnchoredMarketDialogRunner` and anchor setting, since `WithDialogs` now uses `setAnchorView`. A test should confirm two things. Content set through the runner appears inside the shadow container. A measure pass runs the lambda and repositions the window against the current anchor.